The tablet calculator grid has drifted out of step with the shared base grid it extends. Its overrides and the fields it reads still use older names and signatures for cell size, padding, transition progress, button scaling and the science open/close hooks. So it either fails to build or its hooks never get called. I want the tablet grid to follow the base grid's current contract, with the same layout, measuring and history-open behaviour as now. That way it keeps working alongside the landscape-zoom and tablet-portrait grids, which already follow that contract.

Today the tablet grid keeps its geometry in cellWidth and cellHeight, and its padding in paddingStartPx, paddingTopPx, paddingEndPx and paddingBottomPx. Transition progress comes in through setTransitionProgress, per-child scaling goes through offsetChild, and history state is reapplied through applyHistoryState. The science hooks are overridden as addAnimationListener and removeAnimationListener, both taking a non-null listener. The sibling grids now speak a different vocabulary. The landscape-zoom grid overrides applyProgress and applyFoldButtonScale and reads childWidth, childHeight, horizontalGap and verticalGap. The tablet-portrait grid fills navigationBarPaddingBottom, paddingStart, paddingEnd and topOffset. So the shared members are probably named that way in the base now, and the tablet grid's overrides no longer match anything there.

The fix is to move the tablet grid onto those names, not to add aliases or keep the old members around. Two sets of fields describing the same cell would let one subclass write one set while the base reads the other, which is worse than a build error. The renames map one to one. cellWidth and cellHeight become childWidth and childHeight. paddingStartPx and paddingEndPx become paddingStart and paddingEnd. paddingTopPx becomes topOffset, and paddingBottomPx becomes navigationBarPaddingBottom. setTransitionProgress becomes applyProgress, offsetChild becomes applyFoldButtonScale, and applyHistoryState becomes setKeypadLocked. The arithmetic stays exactly as it is. Apart from the science hooks' parameter type, only identifiers and the explanatory comments change, so those comments keep matching the names they describe.

The science hooks need more than a rename. They become openScience and closeScience, and the listener parameter becomes nullable, Animator.AnimatorListener?, so the signature matches the base and the override actually binds. On a tablet both stay no-ops, so the nullability costs nothing inside them. Still, the override has to accept null, or callers in the base that pass none would throw on entering it.

One edge case needs a look. On a View, Kotlin already exposes paddingStart and paddingEnd as read-only synthetic properties from getPaddingStart and getPaddingEnd. Assigning paddingStart inside onMeasure only works if it resolves to a writable base-class field of that name. I need to confirm it compiles to the field and not the View getter. Otherwise the later setPadding(0, 0, 0, 0) would make every read return zero and shift the whole keypad left. The layout math already reads plain paddingStart, so whatever it resolves to has to hold the 40dp value. The other edge cases carry over unchanged: children whose row or column is still Int.MIN_VALUE are skipped in onLayout, and the windowed-mode branch still divides by getRowCount() - 1 and getColumnCount() - 1.

Nothing else in this class depends on the old names. The base-class declarations need a look to confirm the names and visibility I am targeting. The base is also gaining an animating flag with isAnimating and setAnimating. This grid has no running animation of its own, so it has no reason to set that flag, and I leave it alone here.

A test should pin down that behaviour is identical after the rename. With padding 40, childWidth 100, gap 12 and column 2, a child lays out with left 264 and right 364. With width 1000, padding 40 on each side, 4 columns and gap 12, childWidth comes out at 221. The height ratios of 0.42, 0.48 and 0.62 and the scale ratios of 0.798 and 0.815 should still apply in their respective branches. When history is open, onLayout should end by applying progress 1.0 and then locking the keypad. The key at row 0, column startColumn + 2 should translate by childWidth plus horizontalGap times progress. Finally, calling openScience and closeScience with null should do nothing and not throw.